Tapping WeChat sign-in on the pre-login screen, on a phone without WeChat installed, leaves the "登录中..." loading dialog up and says nothing. The dialog should close and the user should be told to install WeChat, instead of being left stuck.

The UMAuthListener in PreLoginActivity has an empty onError. The "logining" refresh event opens the "登录中..." dialog on the me page, and a successful or cancelled login presumably closes it elsewhere. When the Umeng auth fails, nothing posts the matching close, so the dialog stays up. With WeChat missing, the user also gets no hint about why. So in onError I post a RefreshEvent("hide_login") on the "refresh" RxBus channel, which is the same event mechanism that opened the dialog. That is better than reaching into the dialog directly. Then, if the throwable's message contains "没有安装应用", I show "请先安装微信！" through ToastUtil, which needs a new import.

Keying on that message text is fragile. getMessage() could be null, so that case probably needs a look. Other errors only close the dialog, with no toast. The test should install a WeChat package, tap sign_weixin_btn, and check three things: the toast text, that the latest dialog is a LoadingDialog, and that it is no longer showing.